The character editor is hard to use right now. Text fields have no visible background, so there is nothing obvious to click. A text field that keeps the focus takes the arrow keys, and those are the keys that turn the preview. The game plays no sound, yet it still opens an audio device at startup. Text fields should be visible and clickable. Turning the preview should work after editing text. Startup should not need audio.

Main starts up with an AudioListenerState, and toAppSettings leaves the audio renderer at its default. That means the game asks for an audio device it never uses. I'll take out the AudioListenerState from the constructor and set the audio renderer to null in the settings. The listener state probably expects audio to exist, so removing only one of the two would not be enough. In simpleInitApp, Lemur gets initialized without a style sheet, so a TextField draws no background and gives the player nothing to click on. I could load a full style sheet, but all I need right now is one visible field. So I'll set a dark QuadBackgroundComponent on the TextField selector in the default style and keep everything else as it is.

The focus problem also touches other files. AppearancePage needs to clear GUI focus when it opens. The turn function should move off the arrow keys onto A and D, since a focused text field would take the arrows. Separately, GameSessionState has to cache its EntityData in stateAttached, because its children initialize before it does. A test should check three things: the app starts with no audio device, a TextField has a non-null background, and turning the preview works after a field has had focus.